The month-end and week-end closing alerts sometimes miss a closed period at the end of a date range. If the range starts later in its month (or week) than it ends, such as 25 Jan to 20 Mar, the last month or week is never checked, so an edit that touches a closed period goes through without a warning. Closed weeks around New Year are also matched to the wrong year, because the last December days in week 1 count as the old year. Every month and week the range overlaps should be checked, each under the year its week belongs to.

Today the month-based alert sets a Calendar to startEpoch and adds one month at a time while the calendar is still before endCalendar. It records each month and year it visits. The doc example, 15 Jan to 20 Mar, works only because the 15th comes before the 20th. If the start is 25 Jan, the steps land on 25 Jan, 25 Feb and then 25 Mar. That last date is not before 20 Mar, so March is never collected, even though the range clearly reaches into it. The week loop in showWeekEndClosingAlert has the same flaw: a range from a Thursday to the Tuesday of a later week drops that final week. The second month loop near the week helpers steps from startEpoch in the same way and has the same gap.

The root cause is that the stepping keeps startEpoch's position within its month or week. The period of interest, though, is the whole month or week. I plan to snap the start to the beginning of its period before the loop. For months, that means day 1 of startEpoch's month at 00:00:00. For weeks, it means going back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, which gives the number of days since the locale's first weekday, and then clearing the hour, minute and second. A negative day of month is fine here because the lenient Calendar rolls it back into the previous month. Once the start is snapped, every stepped date sits at the start of a period, and each period that begins before endEpoch is collected. I prefer this to stretching endCalendar to the end of its period. That option would still depend on matching the day of month, and the 31st clamping to shorter months would keep the loop fragile.

The empty-list case changes meaning a little. The lists now stay empty only when the first day of the start's period is not before endEpoch, not when startEpoch itself is not. I will update the Javadoc to say this. Calendar.set with six arguments does not clear milliseconds, so a few leftover milliseconds remain. That does not affect a before() comparison against an end that falls later in the period.

The second problem is the year paired with each week number. The code stores Calendar.YEAR next to WEEK_OF_YEAR. With most locale rules, the last days of December can fall in week 1 of the next year. The code then records week 1 of the old year, which is almost a year off. I will add a small private helper that returns YEAR plus one when WEEK_OF_YEAR is 1 and MONTH is December. I will use it everywhere a week is paired with a year: the week loop in showWeekEndClosingAlert, the second week loop further down, and the single-day check that reads from weekCalendar. A snapped week start can itself be in late December, so the helper matters more once snapping is in place.

I will keep the call into WeekEndClosingHelper.isAnyWeekClosed and the month-closing check the same. Only the arrays passed to them change. The callers of these methods probably need no changes, but it is worth checking that none of them depended on the old empty-list behaviour.

Tests should cover these cases. For months, 25 Jan to 20 Mar must collect Jan, Feb and Mar. A start of 31 Jan must still reach every month. For weeks, a mid-week start to an earlier weekday in a later week must include that final week, with the locale's first day of week respected. A late-December date that falls in week 1 must be paired with the following year, through both the range methods and the single-day check. A range whose end falls before the first day of the start's period should produce no alert.